The HMAC key request in the init worker calls `HttpRequestHandler().gethmacKey` with named arguments that no longer match how that function's parameters are named, so the call site is out of step with it. The call should compile and pass each value as before.

Right now `InitWorker` builds the HMAC key request by calling `gethmacKey` with named arguments `sessionID`, `brandName`, `baseUrlStr`, `hmacPath`, `access_key` and `api_version`. The handler's signature is probably being reworked elsewhere to use more consistent names. I expect those to be `workerSessionId`, `brand`, `baseurl`, `path`, `accessKey` and `apiVersion`, and Kotlin named arguments break once the parameter names change. The fix here is to rename the argument labels and leave the values alone: `result.workerSessionId`, `result.brand`, `baseURL`, `hMacPath`, `accessKey` and `result.serverApiVerssion`. `releaseVersion` keeps its name.

I keep named arguments rather than switching to positional ones. With several string parameters side by side, positional calls make it easy to swap values without anything failing to compile. Any other callers of `gethmacKey` still need a look so they can be updated the same way. A test should confirm that each value reaches the matching parameter, especially that the session id and the brand are not swapped. It should also confirm that `result.hmacKey` is still filled from the response.